On the home tabs, a failed list request leaves the "加载中" loading dialog on screen and shows the user nothing. Failed load-more requests also leave the page counter advanced, so later paging skips data. The dialog also shows when the Wi-Fi proxy check aborts the load and nothing is sent. Failures should close the dialog and show a short "加载失败" message. The fragment also needs an explicit public no-argument constructor so the system can recreate it.

Today `inviDate2()` calls `UtilBox.showDialog` before the `UtilBox.isWifiProxy` check. When that check returns early, no request runs and nothing ever dismisses the dialog. I can move the show call below the guard so it only appears when a request actually goes out. In both request callbacks, `onError` only calls `super.onError`. A network failure therefore leaves the dialog stuck, and in the paged list `page` stays at whatever the caller incremented it to. The next scroll then asks for the page after the one that failed.

In each `onError` I can dismiss the dialog and toast "加载失败" via `MyTools.showToast`. In the paged callback I roll `page` back, but only when it is above 1 so it never drops below the first page. I'm assuming callers increment `page` before issuing a load-more, and that still needs a look. I'm also adding a public no-arg constructor. A test should force an error and check three things: the dialog is dismissed, the toast appears, and `page` returns to its prior value, with `page == 1` left unchanged.